The generic insert task that upserts a single entity through the matching DAO is out of step with the DAO implementations. For most entity kinds it calls the write adapter under a name the DAO does not use, and sometimes under the name of an unrelated member such as a flow or observer. The modifier/proof-upload branch casts to the wrong entity class. The project does not build cleanly, and saving a cash shift, category, customer, product, supplier, transaction or similar record offline may go to the wrong place or fail. Every entity kind should be written through its DAO's own insert or upsert adapter.

The insert task is a single Callable that switches on a kind and, for each DAO, takes the DAO's database handle, begins a transaction, calls `l(...)` on some member of the DAO with the argument cast to the entity type, marks the transaction done with `db.r()`, and returns `unit`. The flow is the same in every branch. What varies, and what goes wrong, is the member it reaches into. In several branches that member does not look like a write adapter at all: `cashShiftDaoImpl.shiftFlow`, `categoryDaoImpl.categoryFlow`, `customerDaoImpl.customerFlow`, `stockMovementDaoImpl.saveTransaction`, and `observer` on both the supplier and transaction DAOs. Others use a generic `upsertAdapter` or `upsertHelper` on DAOs whose adapter field has a different, entity-specific name.

The root cause is that the task and the DAO classes disagree about field names. I don't want to rename fields inside each DAO to fit the task, because other callers in those DAOs probably use the existing names. The smaller and more accurate fix is to make each branch name the adapter field that the DAO really declares. That means `upsertAdapter` for cash shift, category and customer, and the longer entity-specific adapter names for debt installment, product, product recipe, product variant, receipt template, supplier and transaction. Stock movement uses an `insertionAdapter`, so the upsert semantics there probably differ from the others. That is worth a look, but it matches how the DAO is built.

The modifier branch is the odd one. It already calls `modifierDaoImpl.queryHelper`, but it casts the argument to `ModifierEntity` from an `app.data.model` package. I believe that helper's adapter is typed for `ProofUploadEntity` in the local entity package, so the cast and the import both move to that class and the helper name stays as it is. The variable name `modifierDaoImpl` and the `queryHelper` name are unclear for what this branch handles. I'll leave them alone for now, and I still need to check that the caller passing this kind really supplies a `ProofUploadEntity`. If it doesn't, the cast will fail at runtime instead of at compile time.

Alongside this, the DAO implementations' `getById` and `getPendingSync` overrides take a raw `Continuation`. I'm giving them proper generic parameters: `Continuation<? super XEntity>` for single lookups and `Continuation<? super List<? extends XEntity>>` for the pending-sync queries. This brings them in line with the typed `BaseDao` interface. The query bodies stay as they are, and so do the `syncStatus != 'SYNCED'` filters. The remaining DAOs and the places that build this task are probably affected as well and need checking for the same name drift.

For edge cases, the cast in each branch is unchecked until runtime. A kind value paired with the wrong entity class will throw `ClassCastException` inside the transaction, after `roomDatabase.c()` has already started it. I need to confirm that the `finally` blocks end the transaction in that path. The branches whose lines I'm not touching should be left as they are.

A test should insert one entity of each kind through this task and read it back through that DAO's `getById`, then check that it shows up in `getPendingSync` while its status is not synced. For upsert-backed kinds, a second insert with the same id should replace the row instead of duplicating it. The proof-upload branch needs its own case to pin down the entity type it accepts.